RingLayoutPart's triangle pass no longer lines up with Triangle. The flattened points are still built as the old PlanePoint type from `s.context`, and `accumulate` now takes Point2 arrays and a RingLayoutPart solver. The ring layout should build and project its triangles onto the two side planes again.

Right now, for each Triangle in the two passes, RingLayoutPart builds a PlanePoint array. It takes x and y in the first pass and z and y in the second, uses `s.context` as the owning context, and hands the array to `s.accumulate` along with sizeA or sizeB and `this`. Triangle.accumulate now expects a Point2 array, sorts it by natural order, and takes a RingLayoutPart as its solver instead of a SplineSolver. The triangle's owning reference is apparently reached as `owner` now. So the fix here is only a retyping. I build Point2 from `s.owner` with the same coordinate pairs.

I keep the per-vertex copy rather than handing over existing points, because accumulate sorts its array in place and must not reorder the triangle's own vertices. A Point2 constructor taking an owner and two doubles probably exists; I still need to confirm it, and whether other callers of PlanePoint or `context` remain. A test should check that both projections still feed the same coordinate pairs and thresholds as before.